The smoothing render node shows no smoothing. Its fragment shader does not compile, so the node has no working program. The Java side also looks up a sampler uniform under a name the shader never declares. When the shader does run, colour from earlier frames would build up under each new blended frame, because the target is never cleared. Tearing the node down frees none of its GL objects or its bitmap, so they leak each time a node is dropped. The smoothing output should be correct on every frame, and tearing the node down should free everything it owns.

In the fragment shader, main samples the expanded triangle texture into a local called colorTriExp. The next lines then read colorTri in the alpha test and in the gl_FragColor assignment. colorTri is never declared, so the GLSL compile fails and the node never gets a program. On the Java side, initUniform asks glGetUniformLocation for "uTextureTri". The shader samples from uTextureTriExp, so that lookup cannot find the sampler and probably returns -1. Any texture unit bound through textureTriLoc would then be ignored.

I'll rename the shader local to colorTri rather than rename the three later reads. That keeps the alpha-threshold logic as it is and changes only one declaration. For the uniform, I'll make the Java lookup use "uTextureTriExp", because that is the name the shader already declares and samples. The other option is renaming the GLSL uniform, which would touch more of the shader string. Logging of textureTriLoc stays as it is, so a -1 would still show up in logs if the names drift again.

The render path enables blending with premultiplied "over", which mixes the source into whatever the destination already holds. Nothing clears the bound target first, so the previous frame's output stays under the new one and smears. I'll clear to fully transparent black just before enabling blend. With premultiplied alpha, transparent black is the correct empty destination for "over".

release() is empty, and nothing frees the framebuffer, the output and original textures, the program or the bitmap. I'll override destroy() to delete each GL object only when its id shows it was allocated, then reset that id. That makes a second call a no-op. Recycling the bitmap has to null the reference and reset bitmapSet so nothing reuses it. I'll clear shaderReady and set released so render stops touching deleted objects, and then call super.destroy(). I still need to confirm that all these fields exist with those sentinel values and that GLNode provides destroy() to chain to. destroy() must also run on the GL thread. A test should check that the shader compiles, that textureTriLoc is not -1, that two frames rendered in a row do not build up colour, and that calling destroy twice is harmless.